The home screen view model and its neighbours still rely on the project's own helper layer for null checks and lazy values: NullChecks, SyncLazy, ArityLambda and Func1. The same work is already done by the Kotlin standard library, which the code imports elsewhere (CollectionsKt). Keeping two equivalent layers adds classes to maintain and makes the code harder to read. The goal is for the view models, callbacks and mappers to use the standard Kotlin equivalents throughout, with no change in behaviour for the home screen or the metadata lists.

Right now HomeViewModel keeps its databaseHolder, txnRepoLazy and metaRepoLazy as SyncLazy instances. The constructor checks the application parameter with NullChecks.notNullParam. It then forces txnRepoLazy right away to get the TagDaoImpl. That is why databaseHolder has to be assigned first: resolving the repository reads it. Each of these helpers matches something in the Kotlin runtime. LazyKt.lazy gives a synchronized Lazy with getValue, and Intrinsics.checkNotNullParameter does the parameter check. I am switching the field types to kotlin.Lazy and building them with LazyKt.lazy. Keeping a thin wrapper around them would only keep the duplication alive.

The ordering comment stays correct if I keep the construction order unchanged. databaseHolder first, then txnRepoLazy, then metaRepoLazy, then the forced getValue. Anything that reads these public fields and expects SyncLazy will no longer compile, so those callers need a look. RepositoryProvider and DatabaseLambda are passed to LazyKt.lazy, so they probably already have to be Kotlin function types. If they are built on ArityLambda/Func1, they need the same move to Lambda/Function1 that ListTransform gets. MetaDataViewModel gets the identical lazy and check swap. HomeActionModeCallback, AdVisibilityLayoutListener and TxnStickyData move their notNullParam, checkParameterNotNull, checkParam, notNullValue, notNull and areEqual calls to the matching Intrinsics methods. The message strings stay as they are.

A test should confirm three things: constructing HomeViewModel still resolves the tag repository without a null databaseHolder, each lazy hands back the same instance on every read, and passing a null application still throws with the parameter name "app".